When the home screen's view is destroyed (a config change, or a test closing its activity), the fragment stays registered as a VPN state listener. Old screens keep getting and reacting to state updates meant for the current one. A screen whose view is gone should stop hearing VPN states, and the running VPN connection should stay up.

HomeFragment creates its VpnManager during view setup, but only when vpnManager is null. It passes itself as the listener, and the current comment says the manager is made once per fragment instance. onDestroyView only calls super, so the manager stays registered with VpnStatus after the binding is gone. Two problems follow. A fragment whose view is recreated keeps the stale manager and never registers again through setup. An activity that is torn down keeps a listener alive that other screens' state changes still reach. The shared test helpers are meant to destroy the screens a test started so none of them hears the next test's VPN states, and that only works if tearing down the view unhooks the listener.

So in onDestroyView I call vpnManager?.release() and then null the field. The next view setup builds a fresh manager and registers it. I won't call disconnect: the engine has to keep running when just the UI goes away. That requires the management handle to outlive any single VpnManager, so VpnManager needs to keep it as one shared engine reference rather than per instance. I'll update the creation comment to say "per view". A test should start MainActivity, destroy it, push a VPN state, and check that nothing reaches the dead view.